The fragments and the main tab activity look up layouts, view ids, strings and integers through the hand-kept AppResources holder in jaltetix.phone.gip, using nested groups such as LayoutRes, IdRes, StringRes2 and IntegerRes. Every lookup has to go through this extra layer, and the holder has to be kept in step with the real resources by hand. We want the booking reserve screen, along with the other fragments and the main tab activity, to use the generated R class directly. Layouts, ids and string constants should be referenced there, and on screen nothing should look or behave any differently.

Right now the reserve fragment inflates its form through AppResources.LayoutRes.hylib_reserve_for_tpml. It finds infoWrapper, txt_operation_hint, reserv_book_title, reserv_book_auth, reserv_book_getsite, reserv_book_choose_spinner, reserv_book_choose_site_btn and chooseVolumnListView through AppResources.IdRes. The confirm button of the "請選擇需要的卷期" dialog takes its label from AppResources.StringRes2.common_confirm. Each of these is just a name for a resource that the build already exposes through jaltetix.phone.gip.R. The holder adds nothing except one more place that can drift out of sync.

The fix is a mechanical swap. The import of AppResources becomes an import of R, and each reference moves to the matching R group: LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes2 becomes R.string. The names stay exactly the same, so every view lookup resolves to the same resource. The view code around them does not change: the rounded GradientDrawable background, the spinner adapter, the button listener and the volume list adapter. In other files that imported the nested classes directly, such as IdRes, IntegerRes, LayoutRes, BoolRes and DrawableRes, those import lines collapse into the single R import. IntegerRes lookups turn into R.integer, as in FormFragment's text sizes and paddings.

I am not keeping AppResources as a thin layer that forwards to R. That would keep the indirection we are trying to get rid of, and it would still need hand edits whenever a resource is added. Pointing straight at R lets the compiler check every name against the real resources. Any name that was only ever declared in AppResources and never existed as an actual resource would then fail at compile time, and that is the signal I want.

One thing needs checking. StringRes2.common_confirm must map onto R.string.common_confirm and not onto some differently named string. The "2" suffix on that group is unclear, so I will confirm that the string resource really is named common_confirm. The same care applies to the odd spelling chooseVolumnListView. It has to match the id in the layout XML exactly, so I keep the spelling as it is rather than correcting it.

Beyond this fragment, every file that touches AppResources has to move in the same pass: FormFragment, BookDetailFragment, MainTabActivity and any other users. After that, AppResources can probably be deleted. Before deleting it, I should search the whole project for remaining references, including any classes that reach it through static imports. I also need to confirm that R is generated in the jaltetix.phone.gip package, since the new import assumes that location.

Since nothing here is tested automatically, the check is a clean build followed by a manual pass over the reserve screen. The form should inflate with its rounded border. The title, author and pickup site should fill in from their default values. The spinner and the site-choice button should respond. When volume options are present, the volume list should appear. Submitting without choosing a volume should bring up the dialog with its confirm label intact. The other converted screens need a quick pass as well.